Network requests in the quiz player, and in several other screens, pass the HTTP method to Volley's StringRequest as bare integers such as 0 and 1. A reader has to already know or look up that these mean GET and POST, and some call sites lean on comments to explain it. The code should state the method by name so it reads clearly and can't silently drift.

In QuizPlayer, the assessment request picks its method with `index < 0 ? 0 : 1`. A comment just above it explains that 0 means GET and 1 means POST. The answer-submission request passes a literal 1. These values match Volley's Request.Method constants, so behaviour is correct today, but the meaning lives only in comments or in the reader's memory. I'll use Request.Method.GET and Request.Method.POST instead. I won't add local constants, because Volley already defines them, and they compile to the same ints, so the requests themselves do not change.

The same magic-number pattern shows up in GetStartedActivity, MyExamActivity, SummaryCardsActivity, FacultyHomeScreen, PopularQuizFragment and SubmittedAssessmentFragment. I'll convert those too, drop the "1 = POST" comments they no longer need, and add the Request import where a file lacks it, as FacultyHomeScreen does. QuizPlayer already refers to Request<String>, so it needs no new import. Existing request tests should still pass unchanged. Any new test would only need to check that the assessment fetch uses GET when index is negative and POST otherwise.